The MultiWindow settings code has two small redundancies. The label comparator stores its result in a throwaway variable before returning it. The app-removal path reads the same system setting twice, even though the value is already in a local. I want both cleaned up with no change in behaviour, so the code is easier to read.

In the removal method, origString already holds the result of Settings.System.getString for contentString. The next statement then calls getString again and splits that second result on the pipe character to fill origStringList. That is a second content-resolver query for the same key. It also means origString and the list could in principle come from different reads. Splitting origString itself keeps the two consistent and drops the extra lookup. Both versions throw on a null setting, so null handling stays the same. I am not adding a guard here, because that would be a behaviour change. Whether a null is possible still needs a look elsewhere.

The comparator's last step assigns instance.compare(AH1.label, AH2.label) to a local and returns it right away. Returning the call directly is identical. The null-label checks before it stay as they are. No other code depends on either change. Any test would only need to confirm that the list built from a pipe-delimited setting still matches what it was before.